On the push notifications screen, a malformed server response leaves the list's loading spinner running and the screen stuck in a loading state. A failed send leaves the progress dialog up. Either error should clear the loading indicators so the user can keep working.

In the JSONException catch of the list-loading path, the fragment only prints the stack trace and calls hideBottomPanel(). It never hides progressBar and never resets isLoading. That means a bad payload leaves the spinner showing. It also probably keeps the loading guard set, which would stop further page loads. I'll mirror what the normal path presumably does: set progressBar to GONE and clear isLoading before hiding the panel.

The second spot is the send path's non-success else branch. It shows the communication-error toast directly, but it never dismisses the progress dialog. That branch probably runs on a network callback thread too, so touching UI there is risky. The success branch just above already goes through activity.runOnUiThread. I'll follow that pattern: inside the runnable, cast activity to BaseActivity, call hideProgressDialog(), then show the toast.

A test should feed malformed JSON and check that the spinner is gone and loading is allowed again. It should also simulate a failed send and check that the dialog is dismissed and the error toast appears.